The view holders disagree on what the row-binding method is called. Some use populateView, some bindItem, some bindModel. The view-injection helper also goes by the cryptic name BK. We want one consistent binding method name and a clearly named injector across adapters, so holders are predictable and easy to maintain.

Right now this medical-history view holder injects its views through BK.inject(this, view). It overrides the factory holder callback as populateView, which casts the item to ListItemMedicalHistory and forwards to its typed bind overload. Other holders override the same callback as bindItem or bindModel, so the override names drift from holder to holder. BK tells a reader nothing. Some call sites use BK.bind instead of BK.inject, which adds to the confusion. I'm settling on bind for the holder callback and ViewBinder.inject for injection. Holders that already have a typed bind, like this one, end up with an untyped override beside a typed overload, and that is fine: the cast picks the typed one, so there's no recursion.

This has to be done everywhere at once. The base holder declaration in FactoryAdapter probably needs the new abstract name, and every subclass has to follow it. Otherwise @Override fails to compile, or the old method is silently never called. I'll grep for BK, populateView, bindItem and the untyped bindModel. Related renames are also going in alongside, so other callbacks (onResult to onDataLoaded) and BusProvider.postTel to post need their call sites checked too. A test should check that binding a ListItemMedicalHistory reaches the typed bind. The cast still throws ClassCastException for any other item type, and that stays as it is.